The size, fill, padding and alignment helpers in SizeModifiers all hand back the opaque s73 type. Code that builds a modifier chain from them gets a value it cannot use as an ordinary ComposeModifier without casting it first, and the casts are scattered and easy to get wrong. I want every one of these helpers to return ComposeModifier directly, while still accepting whatever modifier callers pass in today. Sizes, padding values, the NaN-filling masks and the chosen elements must all stay exactly as they are.

SizeModifiers is a set of static helpers. Each one takes an s73 modifier, builds or picks an element and appends it with modifier.d(...). size makes an sp5 from width and height. fillHeight and fillMax append the shared FillVertical and FillBoth elements. fillWidth reuses FillHorizontal only when the fraction is exactly 1.0 and otherwise builds a new element. The padding helpers build py4 instances from various mixes of the values. The $default variants replace dropped arguments with Float.NaN according to their mask bits. alignVertical and alignHorizontal always land on the start element, because each compares an alignment with itself. Every one of these methods is declared to return s73.

The trouble is only in the declared return type. Callers who want a ComposeModifier back have to cast at each call site. The fix belongs here, once, so the sixteen helpers (size, size$default, fillHeight, fillMax, fillWidth, fillWidth$default, paddingAll, paddingEach$default, paddingHorizontal$default, paddingSymmetricAll, paddingSymmetric, paddingStartEnd, paddingStartEndRange, paddingTopBottom$default, alignVertical, alignHorizontal) all return ComposeModifier. I am leaving the parameters as s73 on purpose. Making the input ComposeModifier as well would look more uniform, but it would narrow what callers can pass in and break call sites that hold only an s73. Keeping the input wide and the output narrow changes nothing for existing callers and gives them the more useful type back.

Most bodies end in return modifier.d(element), so they compile against the new return type only if d's declared result is ComposeModifier or a subtype. That is probably true, but I need to check d's signature before relying on it. fillWidth is the exception. It reassigns its s73 parameter in both branches and returns that local, so it needs an explicit (ComposeModifier) cast. The cast is the smallest change that keeps the branch structure intact. The alternative is returning the d(...) result straight from each branch, which also works, but the cast leaves the fraction logic and its comment untouched. Because it is a runtime cast, d has to return a real ComposeModifier, not just some s73. Otherwise fillWidth would throw where it used to succeed. I also need to confirm that ComposeModifier is assignable to s73, or callers that pass one helper's result into another (fillWidth$default into size, for example) would stop compiling.

Behaviour has to stay exactly the same. The mask handling is untouched: bit 1 and bit 2 in size$default, bits 2, 4 and 8 in paddingEach$default with bit 1 never checked, and bits 1 and 2 in paddingHorizontal$default. The other hand-picked values stay too: paddingAll's 0/value/0/value with the trailing 5, and paddingStartEnd's trailing 10. The always-start alignment behaviour also stays exactly as it is. Only the return type moves.

Beyond this file, call sites that now cast the results to ComposeModifier can drop those casts. That cleanup is optional, since a redundant cast still compiles. Code that stores results in s73 variables keeps working if the subtype relation holds. Anything that reflects on these method signatures needs a look, because the return type changes even though the name and parameters do not.

A test should check through reflection that each of these helpers declares ComposeModifier as its return type and still takes s73. It should call fillWidth with 1.0 and with another fraction, and confirm both return without a ClassCastException and append the expected element. It should run the $default variants with each mask bit and check that the NaN substitution is unchanged. Finally, it should chain several helpers together to show the results feed back in as arguments.